The items test class spells out the full type name net.minecraft.item.Item every time it refers to an item, in the hold and wear helpers and in the spawn-egg loop. This makes the test noisy and harder to read. The tests should refer to the item type by its short name and behave exactly as before.

Right now ItemsTest writes the fully qualified net.minecraft.item.Item in the parameter of hold, in the varargs parameter and loop variable of wear, and in the cast inside the spawn-egg loop, where each egg entry is turned into a ye stack of size 2. None of these uses needs the long form, so it only clutters the helpers. I want plain Item in all four places. For that to compile, the file needs an import of net.minecraft.item.Item. That import probably sits in the import block, which I still need to check, and I have to make sure no other class named Item is already imported there, since that would make the short name ambiguous.

This is a pure readability change. hold still puts a one-item ye in mainInventory slot 0. wear still casts each piece to ArmorNightfall and places it by armorType. The egg loop still checks the spawned entity class. No test logic changes, so the existing assertions are enough to confirm behaviour stays the same. The only real check is that the file compiles and the suite passes as before.